The rewarded-ad unit id field is misspelled as sdkRewardUitId, and similar typos and unclear local names are scattered across the SDK. Give the field its correct spelling so the code reads clearly and callers stop copying the typo. Ad loading and showing must work exactly as before.

Today AppLovinHelper reads McParams.sdkRewardUitId in three places. It is used when loading a rewarded ad, both right after ads become allowed and on the normal path. It is also the fallback in showRewardedAd when rewardId is empty, and the Javadoc of showRewardedAd repeats the typo. The name is simply misspelled, so I am renaming the field to sdkRewardUnitId. A getter or an alias would keep the wrong spelling alive. The declaration in McParams has to change along with every other reference in the project, and I still need to search for those. Because the field is probably public, any host app that reads it will break at compile time, which should go in the release notes.

This is part of a wider naming cleanup. Elsewhere SdkToShareFb becomes sdkToShareFb, and locals like fecebook, fmailBind and header/payload get clearer names. The behaviour of these rewarded-ad paths stays the same. A test should confirm that an empty rewardId still falls back to the configured unit id and that loading still uses it.